Local variables that hold the modifier companion are declared as `ModifierCompanion` across many Compose call sites. Code that reads the companion should name it the way it is accessed, as `Modifier.Companion`. That keeps declarations consistent with their initialisers and with the rest of the modifier API.

Here, and in many sibling call sites, locals are declared with the type name `ModifierCompanion`. They are initialised either directly from `Modifier.Companion` or from helpers like `LayoutHelpers.applyIntAndGetUnit` and `LayoutHelpers.openGroup`. The value is then passed on as a `Modifier`. The declared type does not match how the object is reached, because the initialiser says `Modifier.Companion` and the declaration says something else. The fix is to declare these locals as `Modifier.Companion`.

This is a type-name change only. Each initialiser and every later use stays as it is, including the kind-2 block that reads `startTimeMs` at measure time. I could alias or wrap the companion instead, but that would add a layer for nothing. Every file that declares `ModifierCompanion` has to move at once, and some I haven't opened yet probably still need a look. The helpers' return types may need to match, so I'll check them. The check is simply that everything compiles. Behaviour is untouched, so existing tests should pass unchanged.